The applications use cases depend on several different repository types with mismatched method names for the same job. Checking an application should store its summary through the one shared applications repository, so it shows up with the synced applications the tab reads.

Today CheckApplicationUseCase fetches the application, turns it into a summary with toSummary, and hands it to app.repository.ApplicationRepository.storeApplication. It wraps that call in runCatching, logs any failure with the application id, and still returns the fetched application. ListClientLimitsUseCase does the same through app.data.ApplicationRepository.saveApplication. Two contracts for one write is the root issue. The applications module binds ApplicationRepositoryImpl to domain.ApplicationRepository, so this use case should take that interface and call its updateApplication.

I keep the best-effort runCatching and the log message exactly as they are. Only the type and the call change. Whether updateApplication inserts a summary that is not stored yet still needs a look, since a check may be the first time this application is seen. Where this use case gets its repository injected also needs checking. A test should pin down two things. When updateApplication throws, the fetched application is still returned and the failure is logged with its id. On success, updateApplication receives the summary.